Several list adapters name the item they bind `driver`, even though the items are authorities, workbenches or users. The name was apparently copied from some other adapter. It misleads anyone reading or changing the bind code. Each adapter's local variable should be named after what it actually holds, with no change in behaviour.

In WorkbenchManagementAdapter, onBindViewHolder fetches a UserModeDetailsModel.RolesBean.AuthorityListBean.ListBean and calls it `driver`. It returns early on null, loads authorityIcon through Glide and forces iv_operation to INVISIBLE. It then sets tv_name from authorityCnname and shows tv_label only when authorityType is 40. Nothing here concerns drivers, so `authority` is the honest name. I am only renaming the local. I am not extracting a shared helper or restructuring the visibility handling, because the resetting on every bind is deliberate and the comments already explain it.

The same rename applies to the sibling adapters. WorkbenchEditRoleAdapter holds an authority, and its click listener's captured `driver.id` has to become `authority.id`. WorkbenchAddAdapter holds a workbench. UserRemoveAdapter and UserSearchAdapter hold users. In each file every use of the variable, including the captured final used inside listeners, has to be updated or it won't compile. Other adapters probably share the pattern and still need a look. Behaviour must stay identical, so the existing bind behaviour is what to check: the label shows only for type 40, the operation icon stays hidden, and recycled holders are reset.